The image binding class still depends on project-specific wrapper types (a custom binding component, a custom text view and a custom text adapter) rather than the standard data binding library and Android widget types that the other binding classes are moving to. It also does not respond to the generic `setVariable` call, so code that binds by variable id cannot set its callback, label or icon. It should work with the standard types and accept all three of its variables through `setVariable`.

Right now both constructors of ImageBindingImpl take a BindingComponent, and the private one casts bindings[0] to AppTextView before passing it to the ImageBinding superclass. When dirty bits 8 or 2 are set, executeBindings writes the label through TextBindingAdapters.setText. Alongside the other binding classes, I want this one on androidx.databinding.DataBindingComponent, a plain android.widget.TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText. The update mask and the rest of the dirty-flag logic stay as they are. The class also never overrides setVariable. Any caller that binds by id, rather than through setCallback, setLabel or setIconRes, gets nothing back, so its values never reach the view or the click listener.

I will add a setVariable that sends id 101 to setCallback, 228 to setLabel and 88 to setIconRes, and returns false for any other id. I still need to confirm that these ids match the generated BR constants, and that ImageBinding's constructor and its labelView field accept a DataBindingComponent and a TextView. Another concern is setIconRes((Integer) variable): if the setter takes a primitive int, a null variable would fail while unboxing, so I should check that signature. A test should set each of the three ids and assert that the matching field updates and true is returned. It should check that an unknown id returns false. It should also check that the label reaches the TextView after pending bindings execute.